The participant model in the games multiplayer code is close to unreadable. Its fields and accessors carry short opaque names such as Lt(), KI(), Ls(), JS() and Lu(), and the static equality, hashing and description helpers are all called a or b. Anyone reading or calling this code has to guess that Lt() means the participant id, Ls() means "connected to room" and so on. I want every member to have a name that says what it holds, such as getParticipantId() and isConnectedToRoom(). Parceling, equality, hashing and toString must behave exactly as they do now.

ParticipantEntity currently stores twelve values in fields named amn, aLf, aMz, akr, amo, aMy, aMA, aJA, aJL, aJM, aJB and aKx. From the constructor parameter names I can map each one: capabilities, clientAddress, connectedToRoom, displayName, status, participantId, result, iconImageUri, iconImageUrl, hiResImageUrl, hiResImageUri and player. The accessors follow the same pattern. Lt returns the participant id, IV and IW return the icon and hi-res URIs, KI returns the client address, Ls returns the connected flag, JS returns the player and Lu returns the ParticipantResult. There are also three static helpers. Two of them are overloaded as a(): one computes the hash and the other tests equality. The third, b(), builds the toString. Lv() is what freeze() delegates to.

The trouble is only readability, and it affects more than this class. These accessors carry @Override, so they are declared on the Participant interface, and IV/IW are also called on PlayerEntity. That means the Participant interface needs the new names as well. The Player side needs a look too, because it probably has to follow for the delegation in getIconImageUri and getHiResImageUri to compile. Every caller also has to move. ParticipantEntityCreator calls Lt, IV, IW, KI, Ls, JS and Lu. ParticipantResult has the same kind of names: Lt, Lw for the result code and Lx for the placing. Its creator calls those, and InvitationEntityCreator uses KM, KX, KZ, La, KY and Lb on InvitationEntity. I'll rename all of these together so nothing is left calling an old name.

I could keep the old methods and add descriptive getters that delegate to them. That would double the interface surface and leave two names for every value, so I'll rename in place instead. For the static helpers I'll pick names that describe the job: computeHashCode, participantsEqual and describeParticipant. Overloads that differ only by arity are the worst part to read, because a(this) and a(this, other) look almost the same at the call site. I'll keep Lv's role as the method freeze() returns through, and call it frozen().

This has to be a pure rename with no change in behaviour. The hash and equality helpers must keep the same fields and the same order. That means player, status, client address, connected flag, display name, both URIs, capabilities, result and participant id, with the icon and hi-res URL strings still left out, as the existing comment says. The getters for display name, icon and hi-res data must still prefer the player's values when a player is present. The flat parcel branch must write in the same order: id, name, icon URI as a string or null, hi-res URI, status, address, connected as 0/1, the has-player flag, then the player. The safe-parcel field numbers 1 through 12 and 1000 in the creators stay exactly as they are. Only the getter names passed to them change.

There is one naming clash to watch. ParticipantEntity will have getResult() returning a ParticipantResult, while ParticipantResult gets its own getResult() returning the int result code, next to getPlacing(). The types differ and the two live on separate classes, so this is fine, but the creator for ParticipantResult has to write getResult() to field 2 and getPlacing() to field 3. The old Lw and Lx are easy to swap by mistake, so I'll check that carefully.

Tests should fix the behaviour that must not move. A parcel round trip through both the safe-parcel path and the flat path, with and without a player, should produce an equal entity. Two participants that differ only in their icon or hi-res URL strings must still be equal and hash alike. The toString labels (ParticipantId, Player, Status, ClientAddress and the rest) should be unchanged, and freeze() should still return the same instance.